The store list is stuck on whatever StoreManager first reads and never changes afterwards, so a newer list fetched from the server is ignored. A successful fetch should replace the kept list, so the store shows current subjects.

In MainActivity, the store list is read only inside the callback of requestStoreSubjects. The comment there explains this ordering by saying StoreManager keeps the first list it reads. That is the complaint: once a list is held, a later fetch cannot take its place. I plan to change StoreManager so it keeps a read list only until a fetch succeeds, and the fetched list then becomes the one it keeps. The StoreManager side still needs a careful look. I am probably leaving a failed request with the old list in place.

The call in MainActivity can stay as it is. Reading after the request still makes sense, because only then is the fetched list the one kept. What goes stale is the comment, so I will reword it to say the list is kept until a fetch replaces it. A test should check that a list read before the request is replaced by the fetched list once onStoreSubjectsRequestSucceed fires.